When a visitor ticks both "视频电话" and "电话" as reply methods on the feedback form, the confirmation message may not list them both correctly. It should read "回复方式：视频电话、电话" so visitors can trust that every method they chose was recorded.

The form test today ticks "商品", "服务" and "电话", picks 浙江 杭州, submits, and expects the alert to begin "已收到张三的留言（4字），涉及：商品、服务，回复方式：电话，地区：浙江 杭州". That never covers a reply option whose label contains another option's label. "视频电话" ends with "电话". If anything matches by substring, it can go wrong. That could be the form's summary code or the test's `find` helper, and I still need to check both. Clicking "电话" could then toggle the wrong box, or one choice could hide the other in the message.

I'll make the test click "视频电话" before "电话" and expect "回复方式：视频电话、电话", in the form's order with the existing "、" separator. The fix should use exact label equality rather than containment wherever checkboxes are found or selected options are gathered. A test should pin down three things: both options stay checked, both are listed, and neither is dropped or repeated. The rest of the message has to stay as it was.